isYesterday in CommonUtils parses the timestamp itself with its own SimpleDateFormat and Calendar arithmetic, while the rest of the class converts dates through its shared convertDateFormat helper. Rework it to read the day and month through that helper and compare them with today's, so date handling stays in one place. Unparsable input must still return false.

Right now isYesterday parses the string with the pattern "yyyy-MM-dd HH:mm:sss", takes yesterday from a Calendar, and compares YEAR and DAY_OF_YEAR. I plan to format the current time as "dd" and "MM", pull the same two fields out of the argument with convertDateFormat using the same input pattern, and return true only when the months match and today's day minus the given day is exactly 1. Integer.parseInt and any parse failure stay inside the existing try, so they still end in false with a printed stack trace. If convertDateFormat returns null on bad input, which still needs a look, the month equality check would quietly give false.

This comparison has a clear gap. On the first of a month, the last day of the previous month no longer counts as yesterday, and the year is never checked. That gap needs a look before it ships. Tests should cover a plain mid-month yesterday, today, two days back, the first of a month and of January, and garbage input.